The trace event store works, but its names are hard to follow. The method that deletes rows that are 15 days old, and trims the table when it is over its cap, is called as if it only counts rows. The network helper returns a query limit, not a network type, and it checks against bare 0 and 1. Parameters are called `name`, `o` and `writeRows`. Some calls cast the helper to a type it already has. I want names that say what the code does, with behaviour left exactly as it is, so the cleanup and upload paths are easier to review.

When an insert succeeds, `handleInsertResult` checks `NetworkUtils.isAvailable`. With no network it calls `countRows`, and otherwise it calls `uploadIfNeeded`. `onUploadTraceFail` also calls `countRows`. That method does not count anything. It loads the module config, deletes rows older than 15 days (`1296000000L` ms), and, if the table is still at or over `getLcq()`, deletes the oldest rows by `_id`. Anyone reading either caller would think it is a read. I'll rename it `deleteExpiredData`, which also matches the existing log line "delete expireData!!!". Inside it, `leftCount` is really the number of rows to trim, `curCount - lcq + min((int)(lcq * 0.1f), 100)`, so I'll call it `trimCount`. The formula stays as it is.

`getNetworkType` maps the result of `NetworkUtils.getNetWorkType` to 0, 1 or -1. `queryRows` uses that number as the upper bound in `net_limit <= ?`, and -1 means "no network, return null". So the value is a limit, not a type. I'll rename the method `currentNetworkLimit` and the local `netLimit`, and fix the comment that mentions `netType`. The switch cases are bare 0 and 1. These are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I'll use those constants and import `ConnectivityManager`. That only helps if `getNetWorkType` really returns `ConnectivityManager` type codes. It probably does, but I still need to look at `NetworkUtils` before relying on it. If it used its own numbering, the constants would give the wrong meaning even though the numbers match.

Two calls, `tableName` in the cleanup method and `getWritableDatabase` in `onUploadTraceFail`, cast `dbHelper` to `TraceDbHelper`. The class is declared as `AbstractEntityStore<TraceEntity, TraceDbHel…>`, and the base class calls both methods on `dbHelper` directly. So the field is probably already typed as the helper parameter and the cast does nothing. I'll drop it. The same cast exists in `FileEventDao` and should go in the same pass for consistency.

Parameter renames cover the rest. In `insertRow` and `queryRows`, `name` becomes `tableName` and `o` becomes `entity`. In `onDeleted` and `onBatchDeleted`, `writeRows` becomes `delCount`. The base class calls `onBatchDeleted(moduleId, delCount)`, so the first argument is a module id, not a table name, and the trace override should say so. Java matches overrides by signature only, so these renames cannot break anything. I could change the base class's abstract signatures too, but the sibling store and the base class are getting the same kind of naming cleanup anyway. I'll keep the pieces consistent: `rowId` for insert results, `e` for caught exceptions, `updateCount`/`updated` in update, and `tableNames` in the helper upgrade and downgrade loops, where the items really are table names.

Edge cases to keep as they are: a null module config still logs and returns from the cleanup. In `queryRows`, a missing config still falls back to a limit of 100, and -1 still returns null before the query runs. A failure to get the database in `onUploadTraceFail` still logs and returns. The trim still caps its slack at 100 rows, unlike the file store, whose slack has no such cap. I must not merge the two formulas while touching both files.

Tests should pin current behaviour, not new behaviour. For the network limit, a mobile connection should return only rows with `net_limit` 0, Wi-Fi should return rows with `net_limit` 0 and 1, and anything else should return null. An offline insert and an upload failure should each delete rows older than 15 days. A table over its cap should lose exactly the trim count of oldest rows, and `QualityManager.onDiscard` should receive the deleted count. If these pass before and after the renames, I know the renames changed nothing.